The contests transformer no longer fits the shared module's updated contest models: it writes the status and type values straight onto those models. The raw API strings should go through the models' own setting logic, keeping the empty-string fallback when the API omits a value.

Today the transformer assigns `apiModel.status ?: ""` to `model.status`, and `apiModel?.type ?: ""` to `model.type`, as if both were plain string properties. The shared models probably now keep these values behind setter functions, perhaps to map the string into an internal representation or a persisted backing field. The direct assignment no longer matches that API. I will call `setStatus` and `setType` with the same fallback expressions rather than writing any backing field myself, so the model keeps its own rules. The fallback, the nullable `apiModel` in the second transform and the status-history handling all stay as they are.

For edge cases, a null status or type still arrives as an empty string, and how the model treats that is now up to the model. The status-history loop still ignores unknown statuses and lets the last entry win for a repeated status. Other call sites that assign these fields directly probably need the same update and still need a look. The same sync brings a section-range mapper into the sections transformer, defaulting missing bounds to 0L. A test should pin down three things: a known status and type come back from the model unchanged, a missing status or type goes in as an empty string, and a null `apiModel` in the second transform gives an empty type.